NetworkInfo2 still reports a malformed operator string (one to four characters) through the old crash-reporting path with the old error enum. The rest of the SDK now reports exceptions through the shared event service and JADError codes. This report should follow the same route so MCC/MNC failures reach the same pipeline.

When the operator string is too short to split into MCC and MNC, NetworkInfo2 leaves both fields as empty strings. It then reports through OooO.OooO0OO, passing the code and message from the jad_an enum entry UTILS_INVALID_MCC_MNC_ERROR. Other classes such as DataCache and CacheManager are moving to SdkProvider.getInstance().getEventService().reportExceptionEvent and JADError. If this class stays on the old reporter, its errors end up apart from everything else.

I keep the call shape the same: an empty first argument, the code, and a message built from the operator string. I only switch to the event service and to JADError.UTILS_INVALID_MCC_MNC_ERROR.getCode() and getMessage(operator). The two old imports go away. I still need to check that JADError really has this entry and that getMessage takes a string argument. A test should feed a short operator string and check that mccAndMnc stays empty and that reportExceptionEvent receives the MCC/MNC code.